The method in OrderFragment that requests the order list is called initSpecialData. That name does not say what it loads, which confuses anyone reading the refresh and removal paths. Give it a name that says it loads order data, with behaviour kept exactly the same.

Right now initSpecialData builds a request map from Constants.AMAPLOCATION (latitude and more) and sends the order request only when a location is known. Its Javadoc already describes it as the order request, using the current filter type and the first page. It is called from two places: rmOrderSucceed, after an order is removed, and the refresh and load path, which sets mPage to 1 when not loading more, then runs initView, this method, and initNearData. The name "special" says nothing of this, so I am renaming it to initOrderData to match the Javadoc and its sibling initNearData.

This is a pure rename of a private method, so I only need to update the declaration and both call sites. The null check on location and the call order stay as they are. No other file can reference a private method, so nothing else has to change. Any existing test that covers the refresh and remove flows should still pass unchanged.